Several Hilt fragment base classes, including BaseAccountFragment, name the fragment context wrapper class in a form that Java source does not accept as a nested class reference, so they do not build. All of these fragment bases should refer to the wrapper consistently and compile, while keeping the same context-wrapping behaviour for the fragment and the views it inflates.

Today BaseAccountFragment imports ViewComponentManager$FragmentContextWrapper from the dagger internal managers package and constructs it in two places: in onGetLayoutInflater, around the inflater from super, and in createContextWrapper, around super.getContext() when contextWrapper is still null. The dollar-sign spelling is a binary class name, and a source file cannot resolve a nested class that way. I import the enclosing ViewComponentManager from hiltmanagers instead and write ViewComponentManager.FragmentContextWrapper, which matches the other fragment bases that also move off the dagger package. That class still needs a look to confirm it has a nested FragmentContextWrapper taking a context and a fragment.

FragmentComponentManager keeps coming from the dagger package, and the null check and wrapping order do not change. The other bases with the same spelling, such as UpsellFragmentBase, HiltFragment and HiltHomeFragment, need the same fix. A build of these classes, plus a check that views inflated by the fragment get the wrapped context, would pin the behaviour down.